Phoenixes and sabertooth tigers are registered as hostile-monster spawns in their biomes. That does not fit mountable animals. They should spawn as ordinary creatures, so they behave like passive wildlife in spawn caps and spawn rules instead of competing with hostile mobs.

Today the biome-loading handler in ModSpawning adds the PHOENIX spawner (weight 6, group 1–2) to badlands-type biomes, and the SABERTOOTH_TIGER spawner (weight 7, group 1–3), under EntityClassification.MONSTER. That puts them in the monster spawn pool, which is the wrong category for mounts. Monster-category spawns are probably also subject to light-level and peaceful-difficulty rules. The fix is to use EntityClassification.CREATURE for both and keep the weights and group sizes. The sea drake already uses WATER_CREATURE, so it stays as it is.

The entity types' own classification and their placement rules may also declare MONSTER. Those still need a look so that spawning stays consistent. SpawningTest's biomesHoldTheMountSpawners should assert CREATURE for the phoenix biomes and ice_spikes with the same numbers, so the category is pinned and not just the presence of the spawner.